When scrolling the client list in the community screen, paging stops one page too early. The last page of clients never loads, even though the server reports more clients than are shown. Scrolling should keep fetching pages until every client counted in totalClients has been loaded.

The scroll listener reads the item count from clientLayoutManager. It fetches another page only when that count is below fragment.totalClients - 1 and the user has scrolled to the end. Because it subtracts one and also uses a strict less-than, the guard fails as soon as the loaded count reaches totalClients - 1. So when exactly one client is still missing, no request goes out. The existing comment says this plainly: it stops one item earlier than the post feed. That looks like an off-by-one, not a deliberate difference.

The natural bound is "load while fewer than totalClients are loaded", so I'm dropping the - 1 and keeping the strict less-than. I'm not copying the post feed's less-or-equal: with the - 1 removed, less-or-equal would fire one extra request after everything is already in. I'm also replacing the comment with the new rule.

A test should cover two cases. With the loaded count at totalClients - 1 and the scroll at the bottom, likesPageNo should advance and a fetch should start. With the count equal to totalClients, nothing should happen.